Equality checks in QuizAnswer and across the app go through an opaque helper, `n3.j_2.a`, whose name says nothing about what it does. That makes equals methods and Compose key checks hard to read and review. Equality and null-parameter checks should use the standard, recognizable Kotlin intrinsics, with no change in behavior.

QuizAnswer.equals compares `questionId` directly. It then hands `answerIds` to `n3.j_2.a`, which probably performs a null-tolerant `equals`. The same helper appears in Utterance, OkResult, Paged, and in several composer key-hash checks. ContentRow also calls `n3.j_2.f` for non-null parameter checks. The unclear name hides intent. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, and to `checkNotNullParameter` where `f` is used. These say exactly what happens. I'd rather not rename or wrap `j_2` locally, because that would still leave a private alias standing in for a well-known API.

Here I drop the `n3.j_2` import and add the Intrinsics import. Other files still need a look for leftover uses. If any remain, `n3.j_2` can't be deleted yet. The edge cases are null lists on either side and two distinct but equal lists. A test should pin down that QuizAnswer equality holds for equal `questionId` with equal `answerIds` contents. It should also cover null on either or both sides, and fail when the ids differ.